The sync panel in the settings tab still shows a "signed in as …" line with the account name, even though the account section above it already covers the account. Drop that line so the panel only shows the last sync time and the sync-now button.

Right now DetailsContent reads the signed-in UserInfo and, when there is an account, first renders a Text built from R.string.aplikacja_zalogowano with account.name. After that it shows the formatted syncTime if that is above zero, and then the button that syncs now. The account section above this panel already says what the account is for and, I assume, who is signed in. That makes the name line a duplicate, and it mixes account identity into what is really the sync panel.

I remove only that Text and keep the null check on account, because the panel should still be empty when nobody is signed in. I also reword the KDoc so it describes a sync panel rather than an account panel. After this, account.name is no longer read here. The string resource may become unused, which needs a project-wide search before I delete it. A test should check that a signed-in user sees no name text but still sees the sync time and the button, and that no account gives an empty panel.